Robolectric view-model tests that call suspending library operations with runBlocking on the test thread can hang. Main-thread coroutines in the app may hold the library's or the switcher's lock while the main looper is stalled. These tests need to finish reliably instead of deadlocking.

In SetViewModelTest, the test builds its empty model by calling runBlocking around library().generateUniqueId("empty", 10) on the test thread. Under Robolectric that thread is also the main looper's thread. If one of the app's main-thread coroutines holds the library's or the switcher's lock, runBlocking parks the thread and the looper never advances, so the lock is never released. HomeViewModelTest has the same pattern around deleteWallpaper and the schedule transform, and setWithImages in the shared test helpers does too.

I'm adding a shared helper, blocking, to the helpers file next to library(). It runs the block with async on Dispatchers.Default, and while that work is unfinished it keeps idling the main looper through shadowOf with a short sleep. Once the result is complete it picks it up with runBlocking, which returns immediately at that point. I keep it as one helper so every caller, setWithImages included, gets the same behaviour. The SetViewModelTest call site switches to it and its runBlocking import goes away. The existing assertions, the "先添加图片再启用" message and a null selectedAlbumId, are what show the test now finishes.